Text layout in the GL engine still depends on the paint helper nested inside the engine's Platform class. The engine's graphics helpers are moving into a shared package outside it. TextLayout should use the shared paint type so it keeps building and matches its neighbours.

Right now TextLayout keeps a Platform.PaintState field. It builds one in its constructor and sets anti-aliasing, a text size of 10 and a style on it. The public getPaint() also returns that type, so callers see it. The neighbouring classes are already switching. BitmapFont uses XmlTree and Log from app.graphics, and TextureManager imports Log and TextureBitmap from there in place of the Platform nested classes. Leaving TextLayout on the nested type would keep a second paint class alive, and it would probably stop compiling once the nested one goes.

The fix is to import app.graphics.PaintState and use it for the field, the constructor and the getPaint() return type. The setter calls stay as they are, assuming the new class keeps the same methods. I still need to check that. Because getPaint() is public, every caller that stores the result as Platform.PaintState needs a look and probably the same type change. There is no behaviour to test beyond the build. At most, check that a new layout still reports anti-aliasing and a text size of 10 through getPaint().